The game's main canvas class is hard to read and maintain. The field that holds the intro/ending splash screen is called `menu`, which suggests the main menu, and the intro result variable has an unclear name. The code also routes plain field access through a local alias of `this`, copies parameters and exceptions into pointless locals, null-checks a value twice, and builds debug strings by hand with StringBuffer chains and magic anchor numbers. The MIDlet's exit method is capitalized against Java convention. I want this cleaned up with no change in behavior, so future work on game flow is easier.

The class runs the game loop in `run()` and draws in `paint()`. State 119 drives the intro through a `SplashScreen` held in a field named `menu`, and state 120 drives the ending through the same object. That name is misleading, because `MainMenuScreen` is a separate scene built when opacity is 0. The intro's return value sits in `mr1Result`, and reading it tells you nothing about the 1/2/3 meanings: sound on, sound off, go to mode 0. I'm renaming the field to `splash` and the local to `introResult`. Neither changes behavior. `splash` is only read after the constructor assigns it, and the existing null guard before `updateIntro` stays.

A lot of the noise comes from `GameScreen self = this` in both `run()` and `paint()`, and from `Graphics gr = graphics` at the top of `paint()`. Those aliases do nothing, so I'll access `scene`, `splash` and `frameDone` directly and name the paint parameter `gr`. In the scene-switch block, the code checks `self.scene == null` and then, in the else branch, checks `self.scene != null` a second time before `init()`. The inner check can't fail there, so I'll collapse it to a direct `scene.init()`. The same goes for `Exception e4 = e`, which just becomes `e.printStackTrace()`. The comment saying `frameDone` must be set last stays true: the assignment stays at the end of `paint()`.

In the paint exception handler, the StringBuffer append chains can become string concatenation, which produces the same text. The anchor literal 24 becomes `Graphics.TOP | Graphics.RIGHT`, and in MIDP those are 16 and 8, which sum to 24. The rendered debug text and its position don't change.

`midlet.Exit()` becomes `midlet.exit()`, so the MIDlet class has to rename its method to match. Its body still calls `notifyDestroyed()` and then `destroyApp(false)`. Anything else that calls `Exit` needs a look. The rename of `menu` also matters outside this class. There's a test helper that reads the GameScreen field by name through reflection to find the splash stage. It has to look up "splash", or it will quietly return -1 or throw, depending on how its `field` helper behaves.

While I'm in this area I'm applying the same kind of cleanup to the key handling. The game-action switch uses raw numbers like 1, 2, 5, 6, 8 and 50–56. These are `Canvas` constants, so naming them keeps the values and makes the bit mapping readable. `queued = queued |= ...` reduces to `queued |= ...`. The unused `changed` temporary and the `(byte) 1` cast can go. I'm deliberately leaving the odd overwrite of `keysPressed` by `queued` as it is, since this is a no-behavior pass. The `SoundSlot` constructor parameter also gets a sensible name.

A test should confirm that behavior didn't move. Reaching the intro, the splash-stage probe should report a real stage rather than -1. The sound-on choice with a stored volume of 0 should still end up at level 2, and choosing to continue should still go to mode 0. Switching to modes 1, 3 and 5 should still build a `StageScreen`, mode 2 a `RaceScreen`, and any other mode should leave keyMask 0. Finally, the ending path should still open the link and exit through the renamed method.